The visit service-task test signs in as "nora@example.com", but the caregiver whose visits are both at Ida Lowe's address is Tess. The test should sign in as the correct caregiver so it keeps exercising clock-in and service tasks, with a KDoc that matches.

In VisitTaskJobsTest, the helper serviceTasksClockedIn places the device at 39.775, -89.64 and starts the backend. It then signs in with "nora@example.com" / "Tasks-2024!", waits for the given card text, and clocks in at Ida Lowe's address. This rests on the assumption that both of the signed-in caregiver's visits are Ida Lowe's. In the fixture (data.json), that caregiver is probably Tess and not Nora. So the Nora sign-in either fails or loads a schedule that never shows the expected cards.

I am changing the email to "tess@example.com" and leaving the password unchanged. I still need to confirm in data.json that Tess uses "Tasks-2024!" and that both her visits are at Ida Lowe's coordinates, since the clock-in relies on that location. I am also updating the KDoc so it names Tess. The tests that call this helper should pin down that waitForText finds each card and that clock-in succeeds at that location.